When a package starts being watched, the removal observer fires right away with the last package name the removal source already held. A stale removal can then be counted against a package that is tracked again, or is merely tracked. Only fresh removal broadcasts should be reported.

When the first package is added, the code attaches mApkRemovingLiveData to the mediator with apkRemovingObserver, then calls observeForever. That activates the source. A LiveData that already holds a value hands it to a newly attached observer right away, in the same call. So apkRemovingObserver's onChanged probably runs with the last removed package name. If that name is in mPackagesList, the code drops it from the list and reports a removal that happened before the package was tracked.

The fix I want sets a boolean around the addSource/observeForever pair and has onChanged return early while it is set. I prefer this to clearing or resetting the source's value: other consumers may rely on that value, and the redelivery is synchronous, so a flag scoped to the call is enough. Real broadcasts come later, after the flag is cleared, and still get through. A test should show that re-adding a package whose removal was the source's last value produces no report, while a later removal does.